When ExportDB rebuilds elements from exported XML, attributes with a non-blank name are silently dropped, and only nameless ones get through. A cleanup pass can also delete an XML file it has just rewritten. Exported data should keep its named attributes, and freshly saved files must survive cleanup.

While reading each attribute in attList, the code calls currentElementVO.setAtt only when the trimmed "name" attribute equals the empty string. That is backwards. Every real, named attribute is skipped, and the one case that could reach setAtt is a blank key. The fix is to negate the condition so that only non-empty names are stored. Blank-named entries are then ignored rather than written under an empty key.

In the file loop, each .xml entry in listFile can set delete. When it does, a tmp document is saved with util.save, and afterwards listFile[i] is deleted. If the sub being saved has the same name as the file being processed (compared case-insensitively, with ".xml" added), the delete removes the file we just wrote. Rather than reorder the saves, I'll track a per-file keep flag, set it when a save targets the current file, and delete only when delete && !keep. A test should check two things: named attributes show up on the element, and a file that is rewritten under its own name still exists after the pass.